ColorWheelView writes colours as raw hex literals, 0xff000000 for the marker outline and 0xff000000 and 0xffffffff as the sweep-gradient endpoints. Readers have to decode these by hand. The colours should read by name, matching the tidy-up of magic numbers elsewhere in the app, with no visible change.

In ColorWheelView the marker outline is drawn by switching markerPaint to STROKE with a round join and setting its colour to 0xff000000. The hue path's SweepGradient runs from 0xff000000 through Color.HSVToColor(hsv1) to 0xffffffff. Those literals are exactly opaque black and opaque white, and the class already uses Color for HSVToColor. So I can swap in Color.BLACK and Color.WHITE as named equivalents. The ints are identical, so rendering, the gradient stops and the 270° local matrix all stay the same.

The same pass elsewhere replaces bare SDK numbers with Build.VERSION_CODES and permission results with PackageManager constants. Doing this file the same way keeps the codebase consistent. No behaviour changes, so there is nothing new to test. An existing screenshot check of the wheel and marker, if there is one, should still match pixel for pixel.